The archipelago commands hard-code sea level as 63 and the search reach as 40000 blocks, repeated across several commands. Sea level is a property of the layout, and the same 63 also appears in the island preview and the paint screen. If any copy drifts, a teleport could land under water, or a spot could be called "island" in one place and "sea" in another. The search range should be one shared value for the find, where, list and teleport paths. Behaviour should stay exactly as it is today.

Right now groundY lifts a teleport target to at least Y 63 plus 3. The where command treats a point inside an island's area as island only when its ground height is at least 63, and otherwise reports it as sea. Separately, Finder.find is called with a radius of 40000 in four places: the main search, the nearest volcano in the where report, the island list (up to 10 hits) and the teleport path (1 hit from the player's position). The landmark lookup in where uses 15000, which is a different limit on purpose.

The issue is repetition, not wrong output. Sea level is a layout fact, so it belongs on ArchipelagoLayout as SEA. Then the command code, IslandPreview's shading and hAt clamp, and PaintScreen's relief colouring and hAt clamp all read the same value. The 40000 reach is a command-level policy, so I'm keeping it as a MAX_RADIUS constant in this class instead of putting it on the layout or in Finder. Finder takes the radius as an argument, and giving it a default would hide the policy from the places that use it.

Some things stay literal. The 15000 landmark radius is a different number with its own meaning, so it stays as it is. The explanatory comments still state 63 and 40000 in words. That is fine as long as SEA is 63 and MAX_RADIUS is 40000. If either value ever changes, those comments and the worked examples in groundY (ground 40 gives Y 66, ground 80 gives Y 83) would go stale, so I'll leave them as documentation of the current values. The comparison in where has to stay >= so that ground exactly at sea level still counts as island. groundY should still use Math.max with SEA and then add 3.

The same literal lives in the other screens, so those change with this one: IslandPreview's starting maxH, its depth darkening and its height brightening, plus PaintScreen's sea variable and its clamp. I'll also check for any remaining bare 63 in the generator or layout code, since a stray one would defeat the point. SEA must be declared as an int so that Math.max and the comparisons keep their types.

A test should pin down that nothing changes in behaviour. groundY should return 66 for ground at 40 and 83 for ground at 80. The where command should report an island for a spot at height 63 inside an island and sea for 62. find, list, the volcano lookup and teleport should still reach hits just inside 40000 blocks and miss ones beyond it. The landmark lookup should still stop at 15000.